SequenceType compares its item occurrence against bare numbers such as 1, 3, 4 and 5 when it builds its string form, checks equality and computes its hash code. A reader has to depend on comments to know what each number means, and the code silently goes wrong if those values ever drift from the occurrence values the XQJ API defines. The checks should use the API's named occurrence values so the meaning is plain and stays correct.

Right now the string builder appends "?" when the occurrence is 1, "empty-sequence()" for 5, "*" for 3 and "+" for 4. The equality check treats 5 as the empty sequence and then skips the item-type comparison. hashCode maps 5 to a fixed 1, and for any other occurrence it uses occurrence * 31 plus the item type's hash. Each literal has a comment that names its meaning, so the intent is clear, but the code relies on those numbers matching the XQSequenceType occurrence values. Since the class implements XQSequenceType, the OCC_ZERO_OR_ONE, OCC_EMPTY, OCC_ZERO_OR_MORE and OCC_ONE_OR_MORE values are in scope without qualification. Using them ties the checks to the API directly. That is better than private constants in this class, which would only duplicate the values.

This should change no behaviour as long as the API constants really are 1, 5, 3 and 4. I still want to confirm that in the interface before swapping them in. hashCode keeps multiplying the raw occurrence value, so its output stays the same, and the comment there that gives the 3*31+100 = 193 worked example remains accurate. The comment about 5 being the empty sequence in equals needs rewording so it no longer cites the number. A test should pin the suffix for each occurrence, check that two empty sequences with different item types are equal and both hash to 1, and check a known hash value for occurrence OCC_ZERO_OR_MORE.